The font-size slider view still reads night mode and the current font-size choice from the old session settings object, and does its dp-to-pixel maths through an old density helper. The rest of the app is moving to the shared app configuration and device utilities. As a result this view can disagree with the rest of the app about the saved font size or the night-mode state. It should read the same settings and use the same unit conversion as everything else. Its size, hit areas, drawing and behaviour must not change.

Right now the view takes three things from outside. `initPaints` reads `AppSession.getInstance().isNightMode()` to pick its colours. `initDimens` seeds `selectedIndex` from `AppSession.getInstance().getFontSizeIndex()`. Every pixel quantity goes through `DensityUtils.dp2px`. That covers the 20dp start x and centre y, the 30dp of extra width and 8dp of extra height in measuring, the 10dp of slack in the touch hit test, the 10/20/24/30dp text sizes for the "A" label, and the extra 1dp on the selected dot's radius.

The problem is where the state lives. Other views, such as the multi-image view, are already dropping `AppSession` in favour of `AppConfig`. If the settings screen writes the font size and night mode through `AppConfig`, this slider could open on a stale index or draw in the wrong theme. Keeping two helpers for density conversion is also pointless when `DeviceUtils` already exists and is used elsewhere, for example in event tracking.

I plan to repoint the view at the shared singletons rather than add a shim that forwards `AppSession` calls to `AppConfig`. A shim would keep the old class alive and hide which source of truth a caller really uses. Switching each call site also forces me to check the meaning of each value. The swaps are direct. `isNightMode` maps to `AppConfig.getInstance().isNightMode()`. The font-size index maps to `AppConfig.getInstance().getFontSize()`. Each `dp2px` becomes `DeviceUtils.dpToPx` with the same context and the same dp value, so no layout constant moves.

There are two things I need to verify rather than assume. First, `getFontSize()` has to return the same 0–3 index the slider uses. The draw code only sets the text size for indices 0 through 3 and then indexes four-element arrays, so a value in some other unit, such as a point size or a scale factor, would break it badly. Second, `dpToPx` should return a fractional value like the old helper did. If it truncates to an int, the 1dp ring offset and the text sizes would shift slightly on some densities. The order inside `initDimens` also stays as it is: `radius1` still reads `this.context`, so the field must be set before that call.

Nothing else in this class needs to change. The slide listener, the `needsDraw` handling and the geometry stay the same. Other classes that still import `AppSession` or `DensityUtils` probably need the same treatment before those helpers can go, and I'll look for remaining references. Whatever writes the font size when `onSlide` fires should also write through `AppConfig`, so that reopening the slider shows the new choice.

For tests, I'd measure the view under `AT_MOST` and `UNSPECIFIED` specs and check that the width and height match the formulas with the 30dp and 8dp terms. I'd set a font size in `AppConfig`, build the view, and check that the selected dot and the "A" text size match that index for each of 0 to 3. I'd toggle night mode in `AppConfig` and check which paint colours are chosen. Finally, I'd check that a touch within the 10dp slack of another dot triggers `onSlide`, and that a touch on the already-selected dot does not.